In MediaDao, the helpers that fill each uri's audio and subtitle stream lists are called populateFirst and populateSecond. The names don't say which stream type each one loads, so readers of the query code have to open the DAO to check. Rename them so the stream type is obvious at each call site.

Right now populateFirst and populateSecond are thin wrappers over the private populateStreams. One passes MediaStream.AUDIO and the other passes MediaStream.SUBTITLE. The doc comments already say which is which, but callers like MediaQueryCallable only see "first" and "second". That callable calls them three times, each time after populateExtras and with its own pair of maps, so it is easy to mix up arrayMap2 and arrayMap3. I'll rename them to populateAudioStreams and populateSubtitleStreams. Each keeps its signature and still delegates to populateStreams with the same type constant, so behaviour doesn't change.

I could make populateStreams public and have callers pass the type, but that would push the MediaStream constants into the generated-style callable and give callers more ways to get it wrong. All three call sites in MediaQueryCallable need updating. I should probably search the rest of the project for other uses of the old names. No new test logic is needed. Existing tests should still show audio and subtitle lists filled for the right uris.